The reading-time tracker and several related classes write their background work against reactive types with unclear short names (exr, ext, eyh, fjd) imported from the app.discover.adapter package. Nobody reading startRead, saveChapterReadTime or stopRead can tell what kind of stream, emitter, subscription handle or scheduler is in use without tracing those names. The code should read in terms of the standard RxJava 2 types it actually relies on, consistently across the files that share this pattern. Behaviour must stay exactly as it is: the same threads, ordering, keys and dispose handling.

Each public operation in ReadTimeTracker starts an async job the same way. It creates a one-shot stream whose body calls a static helper (loadLastRecord, saveCurrentRecord or saveStoppedRecord), moves it onto a background scheduler and subscribes a single result handler. The subscription handle goes into a Ref.ObjectRef, so the handler can dispose it after the one item arrives. Every step uses the names exr, ext, eyh and fjd. Going by the methods called on them (create, subscribeOn, subscribe, onNext, dispose), they are an Observable, an ObservableEmitter, a Disposable, and a scheduler factory whose mvl() supplies the background thread. The names themselves say nothing, and that is the whole problem.

I'll spell these out as io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.disposables.Disposable and Schedulers.io(). I could add a doc comment on each use or a local alias class, but either would keep a second vocabulary alive. Using the library types directly means the code reads like any other RxJava 2 code. I'm treating fjd.mvl() as the io scheduler because that is how it is used here: blocking DAO reads and writes on a background thread. That mapping is the one assumption I need to be sure of, since a different pool would change threading.

The structure stays as it is. In startRead, the stored record is looked up off the calling thread, and hasStartedRead only becomes true inside onLastRecordLoaded. Pause, continue and chapter-change calls made before then still return early. The record key stays "bookId_chapterId" for both the lookup and the saves. There is one timing subtlety. The holder's element is assigned only after subscribe returns, but on the io scheduler the callback can run before that. The existing null checks before dispose() cover this, and they have to remain; only the cast changes from eyh to Disposable. The helpers keep a raw ObservableEmitter parameter and still emit Boolean.valueOf(true), which is enough because the handlers ignore the value.

The same pattern appears in other classes, and they need the same treatment so the project doesn't end up with two vocabularies. LaunchInitializer also holds a container of subscriptions, which becomes CompositeDisposable. ReadingWidgetUpdater additionally observes on a main-thread scheduler, which becomes AndroidSchedulers.mainThread(). ReaderOngoingPush passes a typed emitter, ObservableEmitter<Boolean>. After that, I should search the project for any remaining imports of these short names from app.discover.adapter. Whether the old classes can then be deleted still needs a look, because something else may depend on them.

A few things to confirm while editing. The RxJava 2 and RxAndroid dependencies must be available to each module that now imports them directly. The generic create call, Observable.<Boolean>create, must still infer a Boolean consumer for the subscribe lambdas. The two-argument subscribe calls that take an error handler in the other classes must keep taking one. In this file, subscribe only takes the success consumer, and I'm not changing that here.

A test should pin down behaviour rather than types. It should check that startRead leaves hasStartedRead false until the lookup completes and then sets it. It should check that saveChapterReadTime and stopRead each write a record keyed "bookId_chapterId" with the tracker's current chapter, start time and accumulated time. It should check that stopRead's callback resets accumulatedReadTime and chapterStartTime to 0 and hasStartedRead to false. Running these with the io scheduler swapped for a trampoline through the RxJava plugins keeps them deterministic, and also checks that the code really goes through Schedulers.io().